The block-user action in the chat module is out of step with the other social actions. It imports its HTTP error-message helper and ErrorHelper from different places than its siblings, and it builds the blacklist cache entry with field names that don't fit BlacklistCacheEntity. Bring it in line so blocking a user builds and caches the blocked user correctly.

BlockUserJob calls a bare httpErrorMessage from app.http and uses ErrorHelper from app.network. The other social actions, such as UnblockUser, PendingCountCall and AddFriendAction, use ImageCompressor.httpErrorMessage(code, "") and app.error.ErrorHelper, and they type the repository through SocialRepositoryImpl aliased as SocialRepository. I'll use the same helpers and alias here instead of keeping a separate path for one class. The only visible use of the helper is on the non-2xx branch. That branch must still return a SocialException built from the status code and must not touch local data.

The cache write is the real bug. It passes targetId = userId and leaves userId empty, along with avatar and note. Those names probably don't match BlacklistCacheEntity's constructor, which I expect is userId, createTime, avatarUrl and reason. I'll put the blocked user's id into userId, set createTime and reason to "", avatarUrl to null, and keep nickname and cachedAt.

I should check that the entity really declares those parameters. A test should confirm that a successful block saves exactly one entry with the blocked id and the username. It should also confirm that a non-2xx reply returns the status-code message and never calls saveBlockedUsers.